When an AdDialog is loaded again and that later load fails, it keeps the scenes from the earlier successful load. The dialog can then show or track stale ads after reporting failure. Every failed load should leave the dialog with no scenes.

In AdDialogImpl.load, the private `scenes` field is only assigned on the Loaded path, where it becomes `results`. There are three failure exits. The first is the early return when `props.scenes` is null. The second is the `AdView.LoadFailure` branch. The third is the `null` branch, reached when the list was empty or held no web-view scene. None of them touch `scenes`, so a second `load` on the same instance that fails leaves the previous list in place. Anything that later reads `scenes` would then act on ads from a load that no longer applies.

I could clear `scenes` once at the top of `load`. But that would also wipe a good list while a new load is still pending, and load is suspending. So I reset it to an empty list only at each failure exit, next to its return. The success path stays as it is. A test should load successfully, then load with null scenes, with a failing scene, and with only non-web scenes. After each failure, whatever reads `scenes` should see nothing. It still needs a look what reads `scenes` elsewhere in the class.